The data-binding implementation classes match variables and fire property-change notifications using bare integer ids such as 2, 5 and 10. Nothing ties these numbers to the variable names, so whenever the set of binding variables changes and ids shift, setVariable starts rejecting or mis-routing variables without any error. Ids should follow the project's generated binding-resource constants so they stay correct as variables change.

Right now setVariable in FragmentEnShortBindingImpl compares variableId against literal values: 2 for the EnShortC adapter, 10 for the view model, 5 for the layout manager. The adapter and layout-manager setters call notifyPropertyChanged with the same literals. Those numbers only mean something while they happen to match the project's BR table, which is probably assigned from the variable names. If a layout somewhere adds or renames a variable and the numbering shifts, this class keeps checking the old values. Callers would then get false back, or notifications would go out under the wrong id, and nothing would fail to compile. Referencing com.melsano.whys.BR fields (EnShortCAdapter, viewModel, LayoutManager) turns a renamed variable into a compile error. It also keeps the ids in step automatically. Hard-coding fresh numbers would only postpone the same breakage.

The same literal pattern appears in the EnWord, EnMenu, TabBarUser, TabBar3, TabBarMessage and Vowel bindings, so they all switch together. Most need the BR import added; EnMenu's hunk starts past its imports, so I should still check it. The comments in several of these classes spell out the numeric ids. Those numbers may go stale, so they need a look too. The case-sensitive field names, such as EnShortCAdapter versus viewModel, must exactly match what BR declares. A test should pin down that setVariable returns true for each BR id with the right type, returns false for an unknown id, and that setters notify with the BR id.